When a buyer opens the payment service's page (the bank's page) during checkout and then leaves it with back, without the page ever sending them to its ending link, the payment is left hanging. Checkout should show that the payment was cancelled, so the buyer knows where things stand and can try again. A test should cover this.

Today the web challenge screen reports an outcome only when the page navigates to a link that PaymentChallenges recognises as an end. In that case it closes the bridge and pushes the link to PaymentChallenges.ends. Pressing back just destroys the controller and nothing is emitted, so checkout never learns the payment is over. I want the screen to track whether the page gave that ending link. If the controller is destroyed without one, it emits PaymentMethod.cancelUri instead. Hooking postDestroy catches every way out, not just back.

There is a second problem. The checkout view is rebuilt while it sits under the payment screen, and PaymentSectionFeature creates its choice subject fresh each time. A fresh subject would lose both the cancelled state and the picked method. So I keep the subject in a WeakHashMap keyed by CheckoutSettings, which lets it survive the rebuild without holding on to a dead checkout.

In the G5 test, before the existing paid path, I pay, wait for WebViewChallengeController, and press back. The test then asserts that CheckoutFragment is on top again and shows "The payment was cancelled". It then pays again, which checks that a retry still works after a cancel.